The settings card code is hard to read because it relies on unclear identifiers. The title and subtitle font weights are the opaque constants y50.m and y50.k, the card's shape comes from tk0.s, and the weight and focus modifiers for each item cell are joined with a bare g call. Other composables in the launcher use the same constants. I want the card to say plainly what it uses: a bold title, a normal-weight subtitle, the shared card shape, and modifiers chained in order. This should match the other screens, and the card must look and behave exactly as it does now.

SettingsCardContent builds a padded, rounded background from LayoutModifiers.c, LauncherUiKt.cardBackground and the shape tk0.s. It renders the upper-cased title with y50.m and the subtitle with y50.k, falling back to an empty string when the subtitle is null. For each list item it calls LauncherUiKt.itemCell with weighted.g(focus), where focus is either a focus-requester modifier or the plain modifier. Nothing here is broken. The problem is that a reader has to guess what y50.m, y50.k, tk0.s and g mean. The same constants appear in LauncherUiKt (accentColor, the on/off badge, labelRow) and in DashboardContent2, so fixing only this file would leave the code inconsistent.

I'll use Compose's FontWeight directly: FontWeight.Companion.getBold() for the title and getNormal() for the subtitle. The typed local variables change from y50 to FontWeight. Texts.text has to accept FontWeight in that parameter, and LauncherUiKt.labelRow's metaFontWeight parameter changes type too. I'll refer to the shape through the class under its clearer name, UiKit.s, and that rename has to happen everywhere tk0.s is used. I'll replace g with Modifier.then, which has the same order semantics: the weight first, then the focus modifier. I'm choosing the library types over a local alias or wrapper constants because callers then read like ordinary Compose code, and nothing new needs maintaining.

The risk is a silent visual change. If y50.m were not exactly bold, or y50.k not exactly normal, the text would render differently. The changed and default argument bitmasks passed to Texts.text stay as they are, so the type swap must not shift which arguments count as supplied. A test or screenshot check should confirm that the title renders bold and upper-cased, a null subtitle still shows as empty, the card shape is unchanged, and focus still lands on the selected cell, with the weight applied before the focus modifier.